In the emoji edit box, taking back the last added emoji works badly. It strips every copy of that code from the text, not only the last one, and it drops the images of all the other emoji still in the box, so they show up as raw codes. A face sticker's code also does not match. Taking back should remove only the most recent item and leave the rest of the text and images alone. Separately, the shortcut popup keeps a destroyed screen alive after the user leaves it.

Right now `deleteEmoji` pops the last `Emoji` off `emojiList`, builds its text with `wrapCode`, and calls `setText(getText().toString().replace(emojiStr, ""))`. This goes wrong in two ways. `replace` removes every occurrence, so after adding c0, c1, c0, one take-back wipes both c0s. Setting a plain String also throws away all spans, so the surviving emoji lose their images. `wrapCode` probably does not tell an emoji ("[.") from a face ("[~") either, which is why I want `BQMMMessageHelper.createEmojiString(code, isEmoji)` so the kind is matched.

The fix is to find the `lastIndexOf` that string in the current text and delete that range on the `Editable` in place. The other characters and their spans stay untouched. If the code is no longer in the text, for example because the user edited it by hand, `lastIndexOf` returns -1 and I skip the delete. The list entry is still popped, which matches what happens now.

For the popup, `BQMMPopupViewTask` caches a task that holds the activity. Overriding `onDetachedFromWindow` on the edit view to call a static `BQMMPopupViewTask.release()` lets go of it when the screen goes away, and the next `create` builds a fresh task. I need to add `release()` there. Tests should add c0, c1, c0, take back once, and expect "[.c0][.c1]" with two drawable spans. They should also check that after destroying the activity, `create` on a new activity returns a different task.